On the maintenance-request screen, tapping the empty "add photo" cell jumps straight into photo capture. The user never gets the picture menu, so they cannot choose how to add an image, unlike the rest of the app's picture flow. Tapping that cell should open the shared picture menu. The confirm-delete callback must be able to remove a photo, and submit analytics should go through the normal Umeng entry point.

Right now `onItemClick` checks `isAddPhoto(position)` and calls `createTempPhotoUri()` directly, which skips the choice the base class offers through `showPictureMenu()`. That helper already dismisses any earlier menu before building a new one, so repeated taps won't stack dialogs. Calling it is better than adding a local menu here, and it matches what the suggest and new-topic screens are getting. Any other cell still previews that single photo. The submit path calls `com.umeng.analytics.f.onEvent`, an unclear entry point. I'll switch it to `MobclickAgent.onEvent` with the same "e_submit_maintenance" key, which is what the base activity uses for page stats.

`removeImage` is private, but the delete-confirm listener classes are separate and need to call it. I'll make it package-private rather than public. Its logic stays the same: it reads `isLastPhotoOk()` before removing, and when the grid was full it puts the add-photo cell back so the list stays at most 9 long. A test should check three things. Tapping the add cell shows the menu and does not start capture. Deleting from a full grid brings the add cell back. Deleting from a non-full grid does not add a second one.